Across the app's Compose and coroutine code, the unit value is written through an opaque alias, `bm.z_2` with its `a` field, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This shows up in coroutine effect bodies, drawing callbacks and recomposition restart lambdas, including the record body line graph view. It hides what these methods return and makes the signatures hard to read. We want every place that means "unit" to say so with the standard Kotlin type, so readers and tooling see plain `Unit`. Behaviour should stay exactly as it is.

In the line graph view, several small inner classes return a unit value. These are the `GraphEffect` coroutine, the grid-drawing lambda `GridDrawer`, the tooltip rendering block and the `GraphRestart` recomposition lambda. The `O0` entry point of `GraphEffect` calls `n(...)` to get a fresh instance and then runs `p` with `bm.z_2.a`. `n` is typed as returning `gm.d_2<bm.z_2>`. `p` resets `selectedIndex` to -1 and returns `bm.z_2.a`. There are also two leftover locals, `bm.z_2 unit = bm.z_2.a;`, which are assigned and never read. Nothing here is broken. The problem is that `bm.z_2` is an unclear name standing where the code plainly means Kotlin's `Unit`, so anyone reading a continuation type like `gm.d_2<bm.z_2>` has to guess.

The fix is to use `kotlin.Unit` and `kotlin.Unit.INSTANCE` directly. One alternative is to keep the alias and add comments, but that leaves the signature unclear. Another is to touch only the return statements, but then `n`'s generic parameter would still name `bm.z_2` and the two types would not match. So I change the return values, the value passed into `p`, the generic argument on `n` and its cast, and the dead `unit` locals together. This file uses fully qualified names inline, so I write `kotlin.Unit` in full rather than adding an import. The sibling files that import the alias, such as `NotificationSettingsEffect`, `HomeUiStateEffect`, `HomeContractStatusEffect`, `ReloadLotteryCoroutine`, `OnCompleteLotteryAnimation` and `OnCloseCodeScanner`, switch their `bm.z_2` import to `kotlin.Unit`. `HomeContractStatusEffect` also imports `bm.l_2`, and that import stays.

The point that needs care is that this only works if `bm.z_2.a` really is the Unit singleton. Kotlin callers, and any coroutine machinery that compares against Unit, must see the same object. I'm probably right that `bm.z_2` is just Unit under another name, given how it is used. I still want to check its definition before relying on that, because if it were a separate class, the casts in `n` would still compile thanks to the raw `gm.d_2` casts, but the values would differ. I also leave the `COROUTINE_SUSPENDED` marker `hm.a_2` and the double casts through the raw type alone. They are outside this task, and changing them would widen it.

Other files in the project also refer to `bm.z_2` and must move together so the codebase is consistent. After the edits, a search for `bm.z_2` and `z_2.a` should come back empty. If `bm.z_2` is only an alias, it can probably be deleted afterwards, but only once every reference is gone.

There is no new behaviour to test, so tests should pin down that nothing changed. For the graph, launching the effect should still set `selectedIndex` to -1 and complete normally with `Unit`. Grid drawing and the restart lambda should still return `Unit` and not throw. For the other effects, a test should check the existing side effect: starting the notification settings activity, setting `isAnimating` to true, and `ReloadLotteryCoroutine` setting `LotteryUiState.ReloadState`. Each should return `Unit.INSTANCE`, which confirms the returned object is the real Kotlin singleton.